The cruise route-guide service no longer builds against the current navigation framework and SDK. It still calls the older ways of looking up cruise models, reading voice and camera settings, reaching the trajectory recorder, reading the cruise entrance, toggling map layers and calling other cruise services. All of these have moved or been renamed. The service has to compile again and behave exactly as it does now. That means the same settings pushed to the route guider, the same start and end trajectory pairing for each entrance, and the same map layers shown or hidden when route cruising starts.

The service fetches its three models (`cruiseStatus`, `voiceModel`, `exitModel`) through `bizContext.getModel` at construction. In its setup step it reads the voice mode and three speak switches from `SettingApi` and pushes them into `CrossRoadGreenWaveManager` and `BNRouteGuider`. It starts and ends a trajectory record unless the entrance is "navirouteguide_destrecpanel". It toggles map layers 14 and 35 when route cruising begins, and it calls `CruiseDestRecService` through `getApiCenter()`. All of that is written against accessors the framework no longer offers in that shape. The sibling cruise services are moving the same way: `findCruiseModel` replaces `getModel`, and an `apiCenter` property with `call(...).api(...)` replaces the older calls. So this file has to follow.

I am doing a direct, call-for-call migration rather than adding a compatibility layer inside the service. A local wrapper would preserve the old names, but it would hide the real API from the next reader and drift from the other cruise services. The behaviour is meant to be unchanged, so each old call maps to its new counterpart:
- `getVoiceMode()` becomes `voiceModeType`.
- `getTrajectoryRecorder()` becomes `getRecorder()`.
- `showLayer` becomes `setMapElementShow` with the same layer ids and flags.
- `getEntrance()` becomes `bizName`.

The `setVoiceMode` extension import goes away. `CrossRoadGreenWaveManager.setVoiceMode` is probably a member now, but I still need to confirm it resolves and takes the same value.

The setting renames need the most care, because a wrong pairing compiles fine and silently changes what is spoken:
- The "other camera" switch maps to `isElecCameraSpeakOn`.
- The overspeed switch maps to `isSpeedCameraSpeakOn`.
- The straight-road switch maps to `isStraightDirectSpeakOn`.

I should check in `SettingApi` that each getter reads the same stored preference as before. `SetOtherCameraSpeak`, `SetOverspeedSpeak` and `SetStraightSpeak` must keep getting the user's actual choices. Likewise, `bizName` has to carry the same entrance string the old accessor returned. If it holds something else, the destination-recommendation panel would start recording trajectories. The comment relies on start and end being skipped the same way.

`getGlobalModel(GlobalNaviFlags::class.java)` now appears to return a nullable type. I use `!!` rather than `?.`. A safe call would quietly skip `updateCruiseBegin` and leave the global cruise flag out of step with `cruiseStatus.isRouteCruising()`. A missing `GlobalNaviFlags` is a setup error that should fail loudly. This applies both in `startRouteCruise2` and in `stopRouteCruise2`. It is still worth a look whether any entrance can legitimately run without that model registered.

The three models stay eager `val`s fetched through `findCruiseModel` at construction. The location service defers its `YawPosHistory` lookup with `lazy`, but this service has always resolved its models in the constructor. I keep that timing, so the models must still be registered before this service is built.

A test should check several things. The three speak settings arrive at the guider and the voice mode at `CrossRoadGreenWaveManager` unchanged for both on and off values. For an ordinary entrance, `startRecord` and `endRecord` each fire once; for the destination-recommendation panel entrance, neither fires. Starting route cruise sets the global cruise flag, hides element 14, shows element 35 and updates layer 35. A second start while already cruising returns early. Stopping clears the global flag. The reopen action should still send `routeGuideReady` to `CruiseDestRecService`.